The home and film-channel UI tests press buttons by invoking click handlers directly. A test therefore passes even when a real finger could never reach the control: covered by the first-run guide overlay, scrolled off screen, or not wired for touch. The film-channel tests in particular ignore the US-drama page's guide, which covers the screen on first run. I want these tests to interact the way a user does, so that a control a user cannot reach fails the test. The suite should then catch real usability regressions instead of passing over them.

The film-channel tests press controls in two ways. Some call performClick on a view directly. Others go through clickText, which walks up from the matching text's view to the first view with an onClick listener and calls performClick on it. Neither path cares what is drawn on top, whether the view is on screen, or how touch dispatch would route the event. So the test opens OtherCategoryActivity and starts clicking, even though on first run the rl_guide_page overlay covers the screen once the page has loaded. The "read more" and range-picker steps go through, while a real user would first have to tap the guide away.

I am switching the shared helpers to a real tap: clickText will send the touch to the text's view and let it reach the nearest clickable ancestor the normal way. I will route the remaining direct performClick calls through the same tap, here and in the sibling home tests. I could instead keep performClick and add an explicit "is visible and unobscured" check, but that would copy dispatch rules rather than use them. For openFilmChannel this means doing what a user does: wait until the guide isShown, tap it, then return the activity.

Some edge cases follow from this. "西部世界" is probably not on screen in the drama list at first, so I scroll the recycler to position 5 inside the waitUntil condition. Repeating it on every poll keeps it working if the list's data arrives late. In the filter test I drop the extra click on ll_category_simple before scrolling rv_2. My guess is that the filter list is already reachable without it, and that once clicks behave like real taps the toggle would get in the way. I still need to confirm that on the screen. Tab switches in sibling tests also need the pager's scroll to settle (endScroll) before the page is read.

The tests should pin down several things. The guide appears and must be dismissed. "西部世界" becomes visible only after scrolling. The filter request records "USK lastUpdate 全部类型". Choosing "近7天" from the range popup sends range T-7 and updates tv_header_range, all reached through taps a user could make.